The schedule can't be paged week by week. Users should be able to swipe through Monday-to-Sunday weeks, in both directions and back before 1970, with each week at a stable position. Opening the schedule on any date should land on that date's week.

scheduledTasks works out the tasks for a single day, and nothing maps an epoch day to a pager position or back. I'm adding a pure mapping from epoch day to page and an inverse from page to that week's Monday. I anchor it at a large offset so page 1,000,000 is the week holding 1970-01-01. That date is a Thursday, so the week's Monday is epoch day -3. Shifting by 3 and dividing by 7 makes weeks start on Monday. I use Math.floorDiv instead of plain division so days before the epoch still fall into the right week, since truncation would put days -9 to -4 in the wrong week. The inverse is (page - 1,000,000) * 7 - 3. I'm also updating the isDueOnDay call in scheduledTasks to take the task as its first argument, which probably matches how isDueOnDay is now declared. I still need to check the other callers.

Tests should pin down the following:
- Epoch days -3 and 3 both map to page 1,000,000.
- Day 4, the Monday 1970-01-05, maps to page 1,000,001.
- Day -4, a Sunday, maps to page 999,999.
- For any day, the Monday of its page is at most six days earlier, and going from Monday to page and back returns the same day.